The featured screens for wallpapers, themes and icon packs, along with their adapters, view models and repository, still build on the app's own item model under the phase2 model package. The shared list and shortcut item types now live in a common theme item module, so the phase2 item classes are duplicates that will drift out of step. Move these screens onto the shared types so every part of the app uses one item model. Tapping a featured shortcut must keep opening the same screen with the same arguments as today.

Right now WallpaperFeaturedFragment imports BaseItem and TopFeaturedItem from the phase2 model package. In onItemClick, each shortcut subtype New, Sale, Category and Feature opens CategoryDetailActivity with sectionId -10. New gets the "just released" title and Sale gets the sale title. Category and Feature differ only in itemType, 0 versus 1. The theme and icon fragments follow the same pattern with -9 and -11. I want these screens on the shared ListItem and ShortcutItem types from the theme item module.

To keep the change small, I'll import ListItem as BaseItem and ShortcutItem as TopFeaturedItem. Then generic bounds such as BaseFeaturedFragment<BaseItem.WallpaperItem>, BaseItemDiffCallback and BaseRepository<T: BaseItem> stay textually unchanged. Renaming every use would touch many more lines without changing behaviour. What I can't alias is the subtype names. The shared shortcut type calls them TitleItem, SubtitleItem, CategorizedItem and FeaturedItem, so every `is` branch in the when blocks has to be renamed. I'm assuming the mapping New→TitleItem, Sale→SubtitleItem, Category→CategorizedItem and Feature→FeaturedItem holds everywhere, and that the nested types such as WallpaperItem, ThemeItem, IconPackItem, CategoryItem and CategoryWithItem exist on ListItem under the same names.

The when here has an empty else branch that silently ignores unmatched types. So if a renamed branch doesn't line up with the real subclass, the compiler won't catch it and taps will just do nothing. That is the main risk. Other users of the phase2 model classes, such as view holders, the search adapter and the view models, need the same import swap. The old phase2 model probably should go once nothing refers to it. A test should build each shortcut subtype, call onItemClick, and check which activity is launched and with what sectionId, title and itemType.